Repository calls in EnachRepository wrap every failure, including coroutine cancellation, into a generic failure result. When a screen or scope is cancelled mid-request, the cancellation gets swallowed and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally across all repository methods so cancelled work stops cleanly and isn't reported as an error.

Each suspend method in EnachRepository catches timeouts and IOException specially, then falls back to a broad catch of Exception that builds Result.failure with the exception's message or "Unknown error". Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled during an API call, that broad catch swallows it. The coroutine then keeps going as if the request simply failed, which breaks structured concurrency and can surface a spurious error to the caller.

The narrowest fix is to add a catch for CancellationException that rethrows it, placed before the generic Exception catch and after the IOException one, in each of the three try blocks here, and to import kotlinx.coroutines.CancellationException. I prefer this to reworking the blocks around runCatching, because that would swallow cancellation the same way and would change more code than needed. The timeout catch needs a look: if it catches a coroutine timeout type, that is itself a CancellationException, and its earlier position still has to win. The same pattern exists in the other repositories and should get the same treatment. A test should cancel a coroutine during a suspended API call and check that it ends cancelled rather than returning a failure Result.